The friends screen mishandles an empty list. After the last friend is removed, or the server sends no friends, the screen still acts as if a friend were selected. Paging right and pressing FIRE can open a friend menu for nobody, or read past the end of the list. Separately, in private chat, choosing an emote should rebuild the compose form with the recipient field still in place. An empty list should offer nothing to act on: FIRE leaves the screen idle and no selection is made. Both behaviours need tests so they do not regress.

The friends screen takes its rows from ChoiceInput, through getFriendCount and getFriendType. FIRE on a row opens an action menu, which includes "Удалить друга" and a confirmation. Friends can be removed one at a time until the count reaches zero, so the screen has to cope with a list that started full and became empty. It also has to cope with a list that arrives empty when the screen is reopened. The risk is that FIRE, or a RIGHT page turn on an empty list, selects index 0 or moves `state` away from its idle value when there is no row behind it. I still need to check exactly how FriendsScreen guards its paging and selection against a zero count. The fix should leave `state` at 0 and `selected` at -1 whenever there are no friends.

The test makes a friend with befriend("Ёж") and opens the friends screen. It then removes the first row repeatedly until the count is zero. When a row's friend type is 1, the menu puts the remove action one step to the right, so the test presses RIGHT before confirming. One more FIRE on the emptied list must leave `state` at 0. Going back to the map and reopening covers the "sent empty" case. There the test presses RIGHT and FIRE, then checks that `state` is 0 and `selected` is -1. The clan member list probably shares this logic and gets a matching test for the kicked-member case.

For private chat, MessageComposeForm rebuilds its items when the settings group switches to emotes and an emote is picked. The rebuild must put the recipient TextField back at index 0 and end with three items. The test picks the first emote and asserts the size is 3 and that item 0 still reads "Ёж". It then presses "Назад" and waits for GameState.state to return to 1, so the map is usable again.